Visibility calls in the swipe handler for the comic grid and the bookmark sort dialog pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and the same pattern appears in other view code across the app. The visibility values should be readable at the call site. Behaviour must stay exactly the same.

In ItemActionHandler the swipe callback updates views after an item is removed. When the comic grid's list ends up empty (size == 0), it clears the message, hides recyclerView and loadingView with 8 and shows emptyView with 0. Otherwise it shows recyclerView and hides emptyView. In the bookmark branch, emptyView is set to 0 once adapter.bookmarks is empty. Nothing is broken. The literals are just opaque, and nearby code even needs comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain them. I'll replace them with View.VISIBLE and View.GONE, which equal those values. That needs an import of android.view.View, which this file doesn't have yet. Each call keeps its original meaning, and the values themselves don't change, so no ordering or condition changes either.

I'm not adding a helper like setShown(view, boolean), because a direct constant is just as clear and keeps the edit mechanical. The same substitution applies in the other view classes that use bare 0 and 8, such as BookmarkSortDialog's ternary and the file-browser and info-loader runnables. Any file that lacks the import needs it added. I'll only touch integers that are actually passed to setVisibility. Others stay as they are, for example progressBar.setProgress(0) and DateFormat style 3. A test could swipe away the last comic or bookmark and check that the empty view ends up VISIBLE and the list GONE.